The focus-clear action on the conversation screen still uses the old coroutine class for loading available languages. That class is going away across the conversation screens, so the action must call the view model's suspending language-load function instead. It should still load asynchronously, route failures to the same error handler, and open the collapsed sheet immediately.

Right now ConversationFocusClearAction, inside conversationViewModel.apply, launches on viewModelScope with an AvailableLanguagesErrorHandler wrapping CoroutineExceptionHandler. It passes the block as a constructed GetAvailableLanguagesCoroutine(this, null) object, then calls showBottomSheetWithType with the collapsed state. The sibling launchers, such as ConversationLaunchFunction, the select handler and the delete launcher, are moving to ordinary lambda blocks that call suspend functions directly. So the class import here has to go, and the language load should use the getAvailableLanguagesCoroutine extension from the conversation view model package.

The fix is small. I keep the same launch context and pass a trailing lambda that calls getAvailableLanguagesCoroutine(). The apply block makes the view model its receiver, so no explicit receiver is needed. The launch still does not wait, so the sheet still opens before the languages arrive, and the existing comment stays true. A test should check that the bottom sheet is shown at once in the collapsed state, that the language load starts on viewModelScope, and that a failure inside the load reaches AvailableLanguagesErrorHandler.